In the image detail screen, the code that sizes the GIF view reads the intent's width and height extras into locals named tmp1 and tmp2. These names say nothing about what the values are. Give them descriptive names so the scaling logic reads clearly, with no change in behaviour.

Right now ImageDetail reads "gif_width" and "gif_height" from the intent, defaulting to 0, into tmp1 and tmp2. It multiplies each by 2.5f, casts the result to int, and raises it to defaultSize, which is 120dp converted through DensityUtil.dpToPx. The comment above already explains this rule. The throwaway names make the reader go back to the getIntExtra call to learn which value is which. Renaming them to gifWidth and gifHeight matches the extra keys and the comment.

I could inline the getIntExtra calls into the multiplication and drop the locals altogether. Keeping named locals reads better next to width and height, though, and keeps the raw intent value separate from the scaled one. This is a pure rename in local scope, so nothing else in the file or project has to change. Existing behaviour, including the 120dp floor when an extra is missing, stays the same, so I don't need a new test. If tests already cover the sizing, they should pass unchanged.